Liking a club article a second time currently takes the first like back, so the like count drops from 1 to 0. A like should be kept: liking an already-liked article should leave it liked, with the count unchanged, so a repeated tap or retried request never silently unlikes.

In postTagAndLike, the member logs in and posts. Then `mobile.likeArticle` runs twice on the newest article. The test currently pins toggle behaviour: after the first call `getSingleArticle` reports a likeCount of 1, and after the second it reports 0. Its doc comment also says that a second like takes the first back. That makes a like call double as an unlike. A duplicated request, such as a double tap or a network retry, then reverses what the user meant. The cause probably sits in whatever `likeArticle` sends or in how the backend treats a repeat. I still need to look there and fix it in that place.

I could keep the toggle and have callers track the liked state. But a call named "like" should not undo itself, so I make it idempotent instead. Unliking, if the app offers it, has to go through its own path, and that path needs checking. The test should pin that the count stays at exactly 1 after the second like. It must not drop to 0 or climb to 2. I update the comment to match.